The home screen's location dialog still shows an empty frame. A user with no stored location cannot dismiss it, and it never lets them pick or confirm a location, so they are stuck. The dialog should host the real location options. Picking home or work when that address type isn't set should let the user choose one of their saved addresses for it, and once a location is stored the dialog should confirm and close. The address selection bottom sheet and its view model also need to be built from the app's graph, so the sheet can actually be opened.

Today `SingletonC` builds `addressSelectionController` by calling `AddressProviders.provideAddressSelectionModule` with a dependencies object created inline inside that lazy block. Nothing else can reach that dependencies object. The location dialog is being reworked to host `HomeFragment2` and, when needed, `AddressListFragment`. Those children take their collaborators as plain fields, and the dialog fills them in `onAttachFragment` by calling `EntryPoints.get` on the application context for its `LocationEntryPoint`. So the singleton component has to implement that interface, or the lookup has nothing to hand back.

The five values the dialog asks for already exist in `SingletonC`: `userAddressByGpsUseCase`, `tokenProvider`, `sessionHelper`, `errorEventListener` and `homeAnalytics`. I only need to expose them through the entry point's methods, next to `userAddressByGpsUseCase`. I will not build new instances for the dialog. The options it hosts should share the same session, token source and analytics as the rest of the home, or a location stored from the dialog could land somewhere the home doesn't read. Injecting these children through `FragmentC` is possible, but the dialog already reaches the graph through an entry point, the same way `SingletonC` already serves `RemoteConfigEntryPoint` and the coupon entry point. Following that pattern keeps the dialog self-contained.

The address selection bottom sheet is the second gap. `AddressSelectionBottomSheetDialogFragment` needs a `dependenciesFactory` and `dependencies`, and `AddressSelectionViewModel` needs use cases built from the same dependencies. That is why I am pulling the dependencies out into their own lazy `addressSelectionDependencies` and feeding it to `provideAddressSelectionModule`. That way the controller, the sheet and the view model all share one instance: one OkHttp-backed setup, one permission manager and one new-address notifier from `stateHolderProvider`. Building it three times would split that state. `FragmentC` then takes on the sheet's injector interface and sets both fields from the singleton.

For the view model I am adding an entry to `ViewModelC`'s provider map. It builds the address service from `AddressUseCasesModule`'s retrofit and JSON converter factory. From that it creates the fetch-user-addresses use case with the response-to-domain mapper, and the fetch-user-location use case backed by the geocoder use case from `AddressProvidersModule`. It passes `addressSelectionController` together with the DTO, location domain and location UI mappers, plus `analyticsTracker` and `dispatchersProvider`. One edge case is easy to miss: the provider map and the list of view model keys at the end of `SingletonC` must stay in sync. If the map gets an entry but `AddressSelectionViewModel::class.java.name` is not added to the key list, the Hilt-style factory probably won't route the request to my provider, and the sheet would fail only at runtime.

The dialog itself changes outside this file. It gets a container id, shows `HomeFragment2` only when there's no saved state so a restore doesn't stack a second copy, and widens its window. I still want to check that `R.id.location_dialog_content` exists as a resource and that `HomeFragment2` and `AddressListFragment` really expose the fields the dialog assigns, including `getTokenUseCase` on the list.

The test should run the whole flow. It should sign in a user whose one saved address has no type, wait for the location dialog, and confirm the home tile reads "Toque para Selecionar". Tapping it should bring up the address list; picking the first row and confirming should send `PATCH users/me/addresses/1`. The options should then come back with home set to "Rua Oscar Freire". Tapping home again should update the home's address bar and the stored latitude, which pins down that the entry point's collaborators really reach the hosted fragments.